The test mail sent by a mail test job currently names the mail setting, the recipient and the subject. The mail settings' own test mail names the program and its version instead. Both test mails should tell the reader the same thing: which program and version sent the mail, and through which mail setting.

Right now the anonymous job that `MailTestJob` creates overrides `sendMail` and calls `mailer.buildTestText(mailSetting.getName9(), recipient, subject, false)`. So its text is built from the setting name, the recipient and the subject. According to its Javadoc, the test mail of the mail settings names the program and its version. The two kinds of test mail therefore read differently, even though both exist to confirm that a setting works. I plan to pass `ProductInfo.getProductName()` and `ProductInfo.getVersion()` first, then the setting name, and keep the trailing `false`. I need to check that `buildTestText` has a four-argument shape that takes (product, version, setting name, flag). Otherwise the strings would land in the wrong slots without any error. I also need to confirm that `ProductInfo` is already imported here.

The recipient and subject drop out of the body. That should be fine, because they are still on the mail itself. The class Javadoc needs rewording to match the new text. A test should send a test job through a captured mailer and assert that the body contains the product name, the version and the setting name.